Each test class for the app repeats the same plumbing. Each one declares its own handle on the stub server's state, and the report tests carry private helpers for refusing a server route, launching through the splash and faking an installed package. Some classes even reach the server's state in different ways. The sign-in and download tests build the same intents and read toasts their own way. Tests for the start-up reports, downloads and sign-in should share one set of steps, so that each test reads as what it checks. The start-up report behaviour under test must not change.

ReportsTest extends AppTest and keeps a static STATE taken from AppHost.server.state(). It also has its own helpers. `refusing` uses reflection to take the real handler out of StubServer's private `routes` map, routes the key to a "500" failure, runs a step and puts the real handler back in a finally block. `launch` starts the launcher intent, advances the clock until the splash finishes and follows to MainActivity. `install` builds a PackageInfo and registers it with the shadow package manager. Elsewhere in the file the test starts MainActivity with a hand-built Intent and calls RuntimeEnvironment.getApplication().onCreate() directly. DownloadTest and SignInTest have their own copies of the same ideas. DownloadTest takes its state from AppRunner.server rather than AppHost.server, so even the one shared object is reached two ways.

None of this is broken, but the copies drift. Any test that wants a busy server, or a freshly launched app, either copies `refusing` again or reaches into ReportsTest's package-private statics. I want one abstract base between AppTest and the concrete tests, AppSteps. It holds STATE, `app()`, the `Step` interface and `refusing`, plus the screen, list, toast and tap helpers the other classes need. ReportsTest then only extends AppSteps and drops its local copies.

I could make these helpers static utilities in AppHost and import them. But STATE, `refusing` and the view helpers describe how this app's tests talk to the stub server and screens, not how the host runs Robolectric. A base class also lets subclasses call `install`, `startMain` and `refusing` unqualified, which keeps the test bodies short. Launching through the splash is different. It is plain host mechanics (start, advance, follow), so I'll call it as AppHost.launch() and keep it beside start/waitFor/follow. The hand-built MainActivity intents become `startMain()` from the base. `app().onCreate()` replaces the RuntimeEnvironment call. `install` keeps its signature so the calls with "com.example.chess" and a version code read as before.

Edge cases to keep. `refusing` must still restore the original handler even when the step throws. It also nests: the collect test refuses "user/new_install_json" inside a refusal of "user/collect", so the inner finally restores its own key without touching the outer one. I'll move that body over as it is, reflection included. STATE is still the same object from AppHost.server.state(), so the `synchronized (STATE)` blocks in ReportsTest and the others still lock what the server locks. The private `installs(id)` helper only matters to this class, so it stays here.

Moving the helpers means pruning ReportsTest's imports: Activity, Intent, the PackageInfo classes, MainActivity, AppTest, Reply, StubServer, RuntimeEnvironment, Field and Map all go. DownloadTest and SignInTest switch their base class the same way and drop their local STATE. Their `main()`/`click` and toast reads become the shared `startMain`, `tapAppButton`, `text` and `toast`. The other test classes probably still need a look for the same duplication.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in meaning. The start-up test should still find the device record, the installed chess package and both pager records on the server after `app().onCreate()` and the launch. The collect test should still leave `getCollect` false and the pager records kept while both routes refuse. It should set collect and clear the pager on the next start, and it should not resend the serial number on the start after that.